The cover view model no longer lines up with the code around it. The shared types it uses have new names and packages: the live item, the imported video with its duration in seconds, the cover-assignment map, the recipe label, the logger and the page states. Because of this the screen cannot build. Two entry points are also missing. The licence card's activate action has nothing to call that checks a code, stores it and updates the activated state. The video importer has no way to report that the picked videos have loaded, so the import stays marked as busy. Both should work once the model builds again.

Today CoverViewModel is written against names that its neighbours have dropped. Intrinsics, MediaMetadataReader, Logger, EmptyList and EmptySet are imported from packages that no longer fit. Coverage is read through CoverAssignments.byKey. Covers are counted over SliceItem. Durations are read from SourceItem.duration, and the summary line is built from recipe.name. setPage takes a ScreenState, and startConvert publishes a ConvertState. The changed callers now use other names. CoverActionRef calls setPage with Previewing, Configuring and AssigningCovers. The Kotlin exporter is now an extension on CoverViewModel, iterates LiveItem and calls setPage(Converting(...)) and setPage(Done(...)). So ConvertState is probably the common parent of those page states, and setPage has to accept it.

Most of the work is renaming so this file agrees with the types it uses. The assignment map becomes coverIdByKey in getAsset, the removal path and pruneCache. The count loop iterates LiveItem. Slice building casts to ImportedVideo and reads durationSec. The summary uses recipe.label. The activation check at construction calls ActivationVerifier.verifyActivation. The progress page published before the coroutine starts becomes a Converting with ConvertStats(0, total, 0, 0). CoverRetryCoroutine is now built without the trailing null argument, so its constructor probably changed too and needs a look. I am not changing any logic in these paths. I am only reconnecting them. The comment in remainingQuota is also wrong: refresh() probably restarts the daily count on a new day rather than picking up outside writes, so I am rewording it.

For the licence card I am adding activate(String) on the view model. It reuses licensePrefs and the same verifier call the constructor makes. A null code, or a code the verifier does not accept, returns false and changes nothing. An accepted code is written under "activation_code" with apply(), sets activated to true, clears activating and returns true. I considered having the card write preferences itself. Keeping it here means the stored key, the verifier and the state flags sit in one place, and the constructor's check at startup reads what this method writes.

The importer needs a small hook, onVideosLoaded(), which sets coverBusy back to false. I am keeping it separate from activation and from clearAll, because the importer should not reset segments or selections.

Other code has to agree with these names. CoverActionRef already calls getClips, buildSegments, segments, clearAll, pickedImages, selectedCoverKeys and setSelectedKeys. Each of these has to exist on this class under those names, which means checking the parts of the file I am not editing. The importer and the licence card must call the new methods. The exporter reads quotaPrefs, coverItems and isActivated, so those must stay reachable from the Kotlin extension. Callers that still pass a ScreenState to setPage will fail to build and need updating.

Tests should cover the following:
- activate(null) returns false and leaves activated unchanged.
- A rejected code returns false and stores nothing.
- An accepted code persists "activation_code", sets activated to true and activating to false.
- onVideosLoaded clears coverBusy.
- countCovers counts only live items whose key has an assigned cover, and returns 0 for an empty list.
- The convert start publishes a Converting page with zero progress before launch.
- Pruning keeps every asset still referenced through coverIdByKey.